The store evaluation list misbehaves when the server sends odd data or a request fails. If an evaluation has an empty or decimal score, or a non-numeric time, the row can keep stale stars, time, score or content from whatever row the view was last used for. If the request errors, returns an error code, or its response can't be parsed, the pull-to-refresh spinner or load-more footer keeps spinning forever. A parse failure on an empty list also leaves a blank screen with no empty-state message. Rows should show sensible values, and loading should always end.

In the adapter's bind code, everything sits inside one try/catch that only logs. The star rating comes from Integer.parseInt(evaluateLv), and evaluateLv is turned into "" when empty, so an empty level always throws. A level like "4.5" throws too. The evaluation time goes through Long.parseLong inside the text setter for tv_evaluation_time. Because that setter runs before the score, content and rating, a non-numeric time aborts the rest of the binding. Since holders are recycled, the skipped views keep the previous row's values. The catch is hiding real display bugs, not just logging them.

I'd rather stop these failures where they happen than split the block into more try/catches. For the time, I add a TextUtils.isDigitsOnly check next to the existing isEmpty check, so bad input gives an empty string like a missing time does. For the stars, a small helper parses the level as a float and rounds it, returning 0 on NumberFormatException. That way "4.5" shows a sensible number of stars and empty or junk input shows none. Plain Integer.parseInt would still lose decimal scores, which the "分" score text suggests the server may send. The outer catch stays as a backstop. A digits-only string too long for a long would still throw into it, and that rare case is acceptable. The comments describing the old behaviour need updating.

The network callback has three exits that never end the loading state. onError only hides, logs and toasts. The branch for result codes outside 0, 200, 1000 and 1005 only toasts. The outer parse catch only logs. I add one helper that checks which loading mode is active. If swipeRefreshLayout.isRefreshing() it calls refreshComplete(null), otherwise if the adapter isLoading() it calls loadMoreComplete(null). I call it from all three exits. Checking the state first avoids completing a load that was never started. I still need to confirm how the adapter treats a null list in both calls. Probably it means nothing new, with no change to the existing data or footer state.

In the parse-failure catch I also show the empty layout with "暂无相关数据!" when recycleViewData is empty. Otherwise a first load that fails to parse leaves a blank page. I don't do the same in onError, because it already calls hide(-1, ""), which probably handles its own error view. The success path is unchanged.

Tests should bind rows with levels "", "abc", "3" and "4.5" and check 0, 0, 3 and 5 stars. They should bind a time of "abc" and check the time shows empty while the score and content still update. After each of onError, an error result code and malformed JSON, neither the refresh spinner nor the load-more footer should still be spinning. Malformed JSON on an empty list should show the empty layout.